When compressing or resizing an image to a JPEG or PNG file, decoding can fail, for example when memory runs out. The method then continues as if it had a bitmap. It should instead report cleanly that no output file exists, so callers can handle the failure rather than crash.

Both the JPEG and the PNG routine in ImageUtils build an output path `ret` from the folder name and an MD5 of the current time. They then call decodeSampledFile(imagePath, maxWidth) and pass the result straight into saveBitmapJpeg or saveBitmapPng. When decoding fails, probably from an out-of-memory condition or an unreadable source, the bitmap is null. The save helper then either throws or writes nothing. The method still returns a path to a file that was never written, so callers end up pointing at a missing image.

I'll check for a null bitmap right after decoding and return null from both methods, since there is then no file to return. I'm not changing the save helpers to tolerate null. That would hide the failure and still hand back a bogus path. Callers of both methods still need a look to confirm they handle a null return. A test should feed an undecodable path and expect null, with no file created under the generated name.